The global data cache class reads poorly. Its put methods store the result of insertOrReplace in a throwaway local before comparing it. Its getters hold the fetched value in one-letter or type-named locals (str, b, l). This sits inside a broader cleanup of the utility classes, which are being tidied at the same time. We want the cache code to be short and consistently named, so the string, boolean and long accessors read the same way. Every method must keep exactly the same behaviour: the same keys, data types, defaults and return values.

Each put method in GlobalDataCache builds a GlobalData row, sets the value and a type code (0 for string, 1 for boolean, 4 for long), and calls globalDataDao.insertOrReplace. It assigns the returned id to a local named operate_id and only then sets isSuccess to whether that id is greater than 0. The local is used once and adds nothing, so I will fold the call into the comparison. The result is still tested with the same strict greater-than-zero check.

The getters start from defaultValue. They look up a row whose id equals key.hashCode(). They replace the default only when the row exists and its data type matches the getter: 0 for getString, 1 for getBoolean, 4 for getLong. Today the holding variable is str, b or l depending on the method. I will call it value in all three so the methods mirror each other. I am choosing a rename over restructuring, such as returning early from inside the if. That keeps the single-return shape and leaves the existing comment about mismatched types next to the check it explains. The empty-key guard through TextUtils.isEmpty stays as it is, so a null or empty key still returns the default. A row written by a different put type still yields the default.

This is purely a naming and inlining change, so nothing outside the class needs to change. The sibling utility cleanups are separate. A test should pin down the unchanged behaviour. A round trip for each type should return the stored value. A wrong-type read, such as getString on a key written with putLong, should return the default. An empty key should return the default, and the put methods should report success when insertOrReplace returns a positive id.